Editing a Y record in the Mod770 Y form view and then closing the view without saving loses the edit silently. The view does not report itself dirty while the changes sit only in the widgets, so the workbench never offers to save them. The D form view already behaves correctly here. I want the Y form to do the same: any unsaved widget edit should make it dirty, so closing prompts for a save and the workbench's save writes the record. The existing D-form test should also cover the Y form so neither regresses.

Today Mod770YFormView.isDirty returns false when originalValueMap is null. Otherwise it compares originalValueMap against updatedValueMap, key by key. Only videoToDbExchange fills updatedValueMap, and the save action calls it after validation and before persisting. The field comments confirm this: edits still in the widgets are not part of the dirty check until they are copied in. So between loadData and a save, updatedValueMap is empty or stale, and isDirty reports false. The ISaveablePart2 prompt on close never fires.

The simplest fix is for isDirty to call videoToDbExchange itself, right after the null check, so the widget values are copied fresh each time. Another route would be to copy on every widget modify listener. That would mean touching every widget and would be easy to miss for new fields. Calling it from isDirty keeps one source of truth and matches what I understand the D view does. Since updatedValueMap is cleared after save and loadData resets originalValueMap, a freshly saved or loaded view still reads clean, as long as videoToDbExchange yields values that compare equal to the stored ones. I need to check that formatting, such as trimmed strings and numeric types, doesn't make an untouched form look dirty. The test's assertFalse right after loading pins that down. isDirty is also called often by the workbench, so videoToDbExchange must stay free of side effects beyond filling the map. It probably does, but I should confirm it shows no dialogs. I also update the class, field and run() comments to describe the new behaviour.

For the test I generalise the existing dRecordEditedButNotSavedIsDirty into a helper that opens either form view on record 1 of supply 1. createPartControl throws IllegalStateException at the Save action's icon without a workbench. So the helper catches it, stubs the reload and save actions via the view's own class, and calls loadWidgets reflectively. The widget root to pass is probably the last child of the shell rather than the first, because the same shell hosts both views one after the other.

The Y view has a wrinkle. Its loadData enables two composites, cmp and cmp_1, which createPartControl finds only after the Save action, so they would stay null after the exception. The helper looks them up with XWT.findElementByName on "layoutComposite" and "layoutComposite_1" and sets them on the view. Then it calls setValLoadData with the year, "O", "I" and 1, 1, and asserts that loadData returns true.

The test inserts one D row and one Y row, with CGDNYY 'ROSSI', IMPOYY 1000 and RTIMYY 200. For each view it asserts clean after load, edits one text widget, asserts dirty, calls doSave(null) and reads the column back. That is noteWidget to NOTEDD for D and localitaWidget to LOCEYY for Y. That pins down the full path: an edit made only in the widgets makes the view dirty, and the workbench's save persists it.

I'll rename the test to dAndYRecordsEditedButNotSavedAreDirty and share one shell, disposing it at the end. The generic helper bound to ViewPart keeps the test free of view-specific casts, apart from the Y composite fix-up.